The Java preloading code can't use the Kotlin idle-preload types cleanly. Building an `IdlePreloadTask` from Java means spelling out every argument or calling synthetic `copy$default` helpers with bitmask numbers. Reading its fields goes through accessors whose names don't match what the Java callers use (`isEnabled`). The idle preloader object also doesn't present itself as the event hub that the Java `IdlePreloader` registers its idle callback with. I want Java callers to construct, read and copy tasks naturally, and to register idle callbacks on the shared hub.

`IdlePreloadTask` is a plain Kotlin data class with five constructor parameters, four of them defaulted. From Java that leaves one constructor taking all five arguments, plus the mask-based synthetic overload, and reads go through getters. `PreloadScheduler` currently builds placeholders with `new IdlePreloadTask(playItem, -1, null, null, null, 28, null)` and rewrites tasks with `copy$default`, which is fragile: the magic masks break silently if parameters are reordered. `IdlePreloaderImpl` implements `IdlePreloadManager` with `addTask` and `addIdleCallback`. The Java `IdlePreloader` expects a `PreloadEventHub` on which it calls `addListener(new IdleCallback())`.

I'll put `@JvmOverloads` on the data class constructor so Java gets the short overloads, such as model plus size. I'll mark each property `@JvmField` so Java reads `task.model` and `task.enable` directly. Renaming the property to `isEnabled` would also fit the scheduler, but `enable` is the Kotlin-side name, so the Java side should change to match. `copy` stays as is. Java calls it with every argument passed explicitly, which is clearer than the masks. I'll switch the impl to implement `PreloadEventHub`. That means overriding `addListener` in place of `addTask` and declaring the callback as `Function0<Unit>`, which is the same type as `() -> Unit` but probably matches how the hub interface declares it. The hub interface itself still needs a look to confirm those signatures.

The rest follows in other files. The scheduler switches to `enable`, explicit `copy` calls and the two-argument constructor, and the Java idle preloader calls `addIdleCallback`. A test should construct a task from Java with only model and size and check the defaults. It should also check that an explicit `copy` keeps `type` when only size changes, and that `equals`/`hashCode` still behave as the class comment describes.